The menu test class keeps its list-waiting and "move down N rows then select" steps private, and the select sequence is typed out by hand in several places. Other emulator tests, such as a new sound test that toggles the sound item from the main menu, need to reach the menu and pick an item the same way. These helpers should be shared so those tests don't copy the key sequences.

Right now MenuTest has a private menu() that waits up to 5000 ms for a List and returns it. It also has a private choose(index) that taps DOWN index times, taps SELECT, then waits for a Form. The test body repeats the DOWN/SELECT loop inline twice: three downs to reach the sound item, and later one down plus SELECT to quit. A sound test in the same package wants to open the menu and toggle sound without ever waiting for a Form, so choose() does not fit.

I'll split the tapping out of choose() into a package-private select(index) that only taps DOWN index times and then SELECT. choose() will call select() and keep its Form wait. I'll also drop private from menu(). Then I'll swap the inline loops in the existing test for select(3) and select(1). The taps stay identical, so the assertions on the swapped sound label, soundEnabled, the saved record byte and the MIDlet ending should behave as before. One thing to keep in mind is that select() doesn't wait for anything itself, so every caller has to follow it with its own waitFor.